The splash screen sometimes opens the next screen twice, or opens it while a forced upgrade or a network-error dialog should be holding everything back. The immediate launch and the deferred launch after the upgrade check can both pass the gate. A forced upgrade only clears a flag that the idle path ignores, so a launch can still slip through. The offline-video action also loses its extras on the way to the main screen. The splash should launch exactly one destination, never launch while an upgrade or error blocks it, and pass the intent extras along.

Right now launchWhenReady lets a call through when canProceed is true or idlePending is false. After the idle handler has run, idlePending is false, so the gate opens no matter what the upgrade result set. A forced upgrade sets canProceed to false, but that means nothing once idlePending is false, so the idle path can still start MainActivity behind the upgrade dialog. The error branch has the same problem. Nothing records that a launch already happened, so a direct call and the later proceed() can each start the target once. On the MainActivity path, scheduleLaunch is called with null even though intentExtras has just been given key_intent_action, so that extra never arrives.

I don't want to reuse canProceed for blocking, because "false" there only means "not ready yet" and the idle fallback depends on that meaning. So I'll add a separate launchBlocked flag. It is set in the forced-upgrade and error branches and cleared in the non-forced and normal branches, so a retry that brings a good event lifts the block. I'll also add a launched flag that is set right as the gate passes, before the CN-region prompt branch, so the prompt path counts as the single launch too. Calls that are dropped still fall back to the pending target, which proceed() replays.

Edge cases: the error dialog's retry has to clear the block when the new event arrives. A forced upgrade must never launch, even after the idle handler runs. The CN prompt must not lead to a second start. Tests should check that a launch while idle plus a later proceed() gives one start, that a forced upgrade and an error give none, that a retry's good event gives one, and that key_intent_action 12 reaches MainActivity.